The value provider that OptionExpander uses for the advertising-id name placeholder calls that value a "prefix". It is really the advertising-id type name ("gaid"). The naming should match what the value means, so readers and implementers of the provider are not misled.

Right now GetStationStreamUrl keeps a constant ADVERTISING_ID_PREFIX set to "gaid". It returns that constant from getAdvertisingIdPrefix() in its OptionExpander.ValueProvider. In OptionExpander, the result only fills the EXPAND_ADVERTISING_ID_NAME_PLACEHOLDER case. It is dropped in whole as the name of the id type and is never joined in front of anything, so "prefix" misdescribes it. I could leave the interface alone and only reword the javadoc. But the placeholder constant already says "NAME", and the method name is what implementers actually see, so renaming it to match is the clearer fix.

This is a pure rename with no change in behaviour. ValueProvider's method becomes getAdvertisingIdName(). Its call site in the expander changes with it, as does the anonymous provider in OptionExpanderTest. Here the constant becomes ADVERTISING_ID_NAME with the same "gaid" value, and the comment is updated. Any other ValueProvider implementations in the project probably need the same rename, so I should check. The existing tests should keep passing, showing the name placeholder still expands to "gaid".